The navigation drawer adapter is harder to read than it needs to be. Its constructor names its activity argument `searchResultActivity`, which suggests it only works with the search result screen, even though any `BaseActivity` hosting the drawer can pass itself in. Every method that launches a screen also casts the stored context back to `BaseActivity` to read `queryString`, though the field is already of that type. Please clean this up so the naming matches how the adapter is actually used and the redundant casts are gone. Drawer navigation, including the query string passed along, must behave exactly as it does now.

The adapter keeps its host in a field declared as `private BaseActivity context`. The constructor takes a `BaseActivity` and a list of `DrawerModel` items, stores both, and reads `prefs` from the context once. The launch methods each build an `Intent` against `context`, set extras (and, except for the filter launch, flags), and call `context.startActivity`. For the search result, alphabetical search, monographs, orange and filter screens, and for every branch of the product-type switch, the query string extra is read as `((BaseActivity) context).queryString`.

Nothing is actually broken. There are two readability problems. First, the constructor parameter is called `searchResultActivity`. That name misleads anyone reading or calling the adapter, because the type is the general `BaseActivity` and the drawer is meant to sit in any activity. Second, the cast on every `queryString` read is a no-op: the field already has static type `BaseActivity`. The cast can never fail and adds nothing, but it makes a reader wonder whether `context` is really a plain `Context` somewhere. Nearby lines such as `context.getValleBexApplication().currentPage` and `context.getPrefs()` already use the field without a cast, so the code is not even consistent with itself.

The fix is to rename the parameter to `activity` and assign it to the field, and to replace each cast expression with a direct `context.queryString`. I am keeping the field name `context`. Renaming it to something like `activity` would describe it better, but it is used throughout the file: in every `Intent` constructor, every `startActivity` call, and probably in the view holder binding code too. That would turn a small cleanup into a noisy one. A parameter rename has no effect outside the constructor, and Java constructor arguments are positional, so callers that construct the adapter need no edits for that part. No other files are changing alongside this one, and I still need to look at any that construct `DrawerAdapter` to confirm they only pass a `BaseActivity`. They must already do so for the code to compile.

On behavior, I expect no change. Removing a cast to the field's own declared type changes nothing in what runs: the same field of the same object is read. If `queryString` is null on the host activity, the extra is still put as null, exactly as before. The intent flags, including `FLAG_ACTIVITY_NO_HISTORY` for the orange screen and `FLAG_ACTIVITY_CLEAR_TASK` on the DEA path, stay as they are. So do the other extras, such as `extra_category_type`, `extra_complete_search`, `extra_grid_type` and `EXTRA_DEA_SCHEDULE`. The prefs comment in the constructor stays accurate, because the prefs are still read from the same stored context.

I need to catch every occurrence of the cast, not just the ones I remember. Those are the search result, alphabetical and monographs launches, the orange intent, and the prospective, OTC, both distributor cases, MI, PR_DF and DEA branches of the switch. A search of the file for `(BaseActivity) context` should come back empty afterwards. If one is missed, nothing breaks, but the inconsistency the cleanup aims to remove would remain.

Since this is a refactor, a test should pin down that nothing changes rather than check anything new. With a test host activity whose `queryString` is set to a known value, I would trigger each drawer navigation path. For each path, the test should check that the started intent targets the expected activity class and that `extra_query_string` equals that value. It should also cover a null `queryString`, so the extra is still present and null. Such a test would have passed before the cleanup and should pass unchanged after it.